On the member levels screen, tapping "Hapus" on a level deletes it at once, with no chance to back out. The delete button also appears for levels that customers still use. The rows are a hand-built list that duplicates, and can drift from, the level rows of the master list. Deleting should ask "Hapus level …?" and offer "Ya, hapus" or "Batal". Delete should only be offered for a level no customer uses. The rows should look and behave like the master list's level rows, so one misplaced tap cannot remove a pricing level.

Right now the screen loops over `list.list()` inside `CatalogViews.column`. For each level it renders the name, a discount note, and a sample price from 30000 through `MemberPricing.applyDiscount`. When `canWrite` holds it adds an "Ubah" button. When `canDelete` holds (a null user or `pricing.delete`) it adds a "Hapus" button. That button builds a `MemberLevelDeleteAction` and launches it on `scope` straight away. Nothing stands between the tap and the request, and nothing checks `level.customerCount`, so a level that customers still use gets a delete button too.

My plan is to stop drawing the rows myself and hand the list to the shared lazy list, with `LazyListContentLambda` in kind 1. As I understand it, that kind is the level row of the master list. The comment I'm leaving says its "Ubah" puts the level in a state and its "Hapus", offered only for a level no customer uses, puts it in another. That way the row layout, the rounding note and the gating live in one place and are not copied here. It also means the lambda needs `user` to do its own permission check. So the local `canDelete` goes away, and `canWrite` stays only for whatever else on the screen still reads it. I still need to confirm that the row's permission check matches the old `pricing.delete` rule for a null user.

The rows no longer run code in this screen, so I add two `MutableState`s, `picked` and `deleting`, both starting as null. At the top of composition, if `picked` holds a `MemberLevel`, I clear it and do exactly what the old "Ubah" did: `fill(...)`, clear `error`, and set `editing`. Clearing it first means a recomposition can't reapply the fill and wipe what the user has typed since.

`deleting` drives the confirmation. When it is set, above the list I show `CatalogViews.message("Hapus level " + name + "?", true, ...)` and two buttons. "Ya, hapus" clears `deleting` before it launches the same `MemberLevelDeleteAction` with `deleteResult` and `trigger`, so the prompt goes away even if the request is slow. "Batal" only clears it. The existing trigger/seenTrigger reload and the `deleteResult` message path stay as they are, so a finished delete still reloads the list once and shows its message.

The price tiers screen gets the same shape: `picked` and `deleting` states, a "Hapus kategori …?" prompt, and its own `CatalogIo.delete` call run after confirmation. The two screens should behave the same. I need to check that the shared row keeps the old rule that a tier with `minQty` 0 has no delete. Other callers of the lazy list and its kinds probably need a look too, so that kind 1 really is the member level row.

A test should show that tapping a row's "Hapus" only opens the prompt and sends no request. It should show that "Batal" closes the prompt and nothing changes, and that "Ya, hapus" sends exactly one delete, closes the prompt, reloads the list once and reports the result. It should also show that a level with customers has no "Hapus", that "Ubah" fills the form once and opens the editor with a clear error, and that a user without write or delete rights sees neither button.